The user-info helper has two login checks, `isLogin()` and `isLogin2()`. The second only forwards to the first, yet callers are split between them. The "Mine" screen (`JMineFragment`) and `MainActivity` use `isLogin2()`, and so does a code comment. Anyone reading the code has to check that the two really mean the same thing. The duplicate should go away, with every caller relying on the single `isLogin()` check. Behaviour must not change: user-info visibility, login prompts, the Firebase logout sync and the sysId reporting should all act exactly as they do now.

In `UserInfoHolder`, `isLogin2()` is defined as `fun isLogin2() = isLogin()`, a plain alias with no extra logic. This fragment calls it through `AppConfig` in several places. `onResume` uses it to pick VISIBLE or INVISIBLE for `userInfoEntry`. The Firebase sync uses it to decide whether to call `AppConfig.logout()` when `authManager.currentUser` is null. The name, avatar and user-info click handlers use it to choose between `openLogin()` and the logged-in path. `MainActivity` calls `UserInfoHolder.isLogin2()` before loading account details and before `syncSysId`. How `AppConfig` relates to `UserInfoHolder` still needs a look. It probably resolves to the same check, since the holder logs under the "AppConfig" tag, but I should confirm that `AppConfig.isLogin()` exists and returns the same value before switching.

I'll delete the alias outright rather than mark it deprecated. A deprecated forwarder keeps the two-name ambiguity alive and invites new callers. Renaming in the other direction would be worse, because `isLogin` is the natural name. Since the alias has the same body, every call site can move to `isLogin()` with no change in meaning. The comment above the watch-history click also names `AppConfig.isLogin2`, so it has to say `isLogin`. Its point remains true: watch history is gated on the Firebase `isLoggedIn()`, not on the stored flag. That distinction is deliberate and I'm leaving it alone.

Once the function is gone, the compiler will flag any caller I missed. I still need a project-wide search for `isLogin2` to catch all of them, including any reflective or string references. A test should pin down that the behaviour is unchanged. `userInfoEntry` should be VISIBLE when the stored flag says logged in and INVISIBLE otherwise. The three click handlers should open login only when logged out. With no Firebase user, a stored login should be cleared.